When the system destroys and recreates the screen, the user detail bottom sheet comes back with buttons that do nothing. Its host's callbacks are lost. A restored sheet should close instead of showing dead buttons, matching the group viewing sheets.

In UserDetailBottomSheetDialogFragment, the factory assigns onUserProfileClickListener, onReportClickListener, onBlockClickListener and the others as plain fields. They are not in the arguments Bundle. When the system recreates the fragment, it gets the empty default lambdas, so the profile, report and block buttons appear but do nothing. The existing comment already says this. Restoring the callbacks would mean finding the host again and rewiring each lambda, which is a larger change. A non-null savedInstanceState in onViewCreated reliably marks a restore, so I dismiss there and return before any logging or listener setup. The comment gets extended to say the sheet closes. The group viewing sheets get the same early dismiss.

A test should recreate the activity while the sheet is open and assert that its contents, such as the "more" label, are gone. To do that, the harness needs a way to destroy the top activity and rebuild it from its saved state.